The recommendation view exposes its platform list through an awkwardly named getter, getmPlatformList, which leaks the member-prefix convention into the public API. Callers such as the platform home fragment read oddly. The list's accessor and field should be renamed so it reads naturally, with no change in behaviour.

PublicPlatformRecommendView keeps its entries in a field named mPlatformList. Its public accessor is getmPlatformList, so the "m" prefix has leaked into a method name that other classes call. setRecommendData replaces that field with the given list, or with an empty ArrayList when passed null. It then rebuilds one TextView per entry. The click handler passes the position back through OnRecommendItemClickListener. I want to rename both the field and the getter, to platformList and getPlatformList. Keeping the field name and fixing only the getter would leave the view inconsistent, and I'm editing every use of it in the view anyway.

Since the getter is public, every caller has to change with it. PlatformHomeFragment2.openPlatformDetail is one: it null-checks the view and the list, then reads accountId and name at the given position. While I'm in that method I'll rename its local mPublicPlatformItems to platforms so it matches. Other callers of getmPlatformList probably exist, so I still need to search the project for them. The null-to-empty fallback and the click wiring stay exactly as they are. Compiling the project is the main check here. A simple test can pin down that getPlatformList returns the list passed to setRecommendData, or an empty list after setRecommendData(null).